The language-setting coroutine still builds a target-language call object with named label and body and passes it to the API client. It should follow the block-based calling style the other coroutines in this package are moving to, without changing how responses are handled.

Right now `SetLanguageCoroutine` posts LOADING to `setLanguageLiveData`. It then constructs `SetTargetLanguageCall(label = paramId, body = requestBody)` and hands that instance to `viewModel.apiClient.execute`. The API layer is replacing these call classes with lowercase call functions that run inside a block given to `execute` or `send`. Sibling coroutines such as `UpdateLanguageCoroutine` and `UpdateParentProfileCoroutine` make the same switch. Keeping the class-based form here would probably leave this file depending on an import and a client overload that are going away. So I change the import and wrap the call in a block instead of keeping a one-off adapter.

The new call is positional, `setTargetLanguageCall(paramId, requestBody)`. Without named arguments I have to check the function's parameter order so the id and body don't get swapped. The status handling after the call stays as it is. Only 204 maps to SUCCESS_NO_RESPONSE, and other codes become ERROR only when errorInfo is present. A test with a fake client should check three things: the block receives `paramId` and `requestBody` in the right slots, LOADING is posted first, and the 204 and error branches produce the same states as before.